The waveform panel does not respond to the mouse. Clicking, dragging or scrolling over it does nothing, even though the panel shows a move cursor. Also, when player A or player B is swapped for another player, the action-trigger buttons keep showing the old player's state. The panel should react to mouse input and keep its trigger buttons in step with the active players.

The constructor builds the action-trigger button panel and the zoom panel, then sets a MOVE cursor. It never registers any mouse handling, so the cursor suggests dragging that cannot happen. I will create one WaveformPanel_ML bound to this panel and register it for plain mouse, motion and wheel events. Using a single instance means press, drag and wheel handling can share state. I register it before the cursor and refresh-timer setup, which is still driven by setEnabled, so I leave that part as it is.

When a player is set, the code looks up the gotcha player by ID and writes it into slot 0 for A or slot 1 for B. Only IDs 1 and 3, or 2 and 4, then rebind a controller. Nothing refreshes the trigger buttons. I will call updateActionTriggerButtonPanel right after each slot is written, so it runs for every ID, not only the ones that rebind. A test should swap player A and player B and check that the buttons follow the new players. It should also check that dragging or scrolling over the panel now reaches the listener.